The view binding classes cast every result of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though each call already receives that type as its class argument. The casts repeat the type twice on every line, add noise, and invite drift: someone can change the class argument and forget the cast, or the reverse. I want these binders, MainActivity's among them, to assign the looked-up views straight to their fields. The set of fields and ids, the error descriptions and the click wiring should all stay exactly as they are.

In MainActivity_ViewBinding each typed field is filled in one of two ways. drawerLayout comes from Utils.findRequiredViewAsType. navigationView, bottomNavigationView, highlightMask and tutorialText come from a Utils.findRequiredView followed by Utils.castView. Every one of these assignments carries an explicit cast, such as (DrawerLayout) or (NavigationView), ahead of a call that already takes DrawerLayout.class or NavigationView.class. The plain View fields, which are loading, tutorialContainer, tapAnimationView and fragmentContainer, have no cast and need none.

The casts are redundant only if both Utils methods return their class argument's type, meaning a generic return type bound to the Class<T> parameter. That is the first thing I confirm. If they still returned View, dropping the casts would break compilation, and my option would be to make them generic, not to keep the casts. Assuming the generic form, the compiler infers T from the class argument. The field assignment then type-checks only when the field type is assignable from that class, so a mismatch between field and argument becomes a compile error instead of a second declaration that can drift. The runtime check inside castView stays where it is, as do the ids and the description strings passed along.

The same cleanup belongs in the other binders: the LoginActivity, ProfileEditActivity, StylePreferActivity and adapter view holder bindings. It also reaches the one case in ProfileEditActivity's adapter VH that uses findViewById for a nullable field. Null passing through castView should behave as before, but I'll check that castView tolerates it without the cast. Nothing observable changes, so a compile of the whole module is the main check. A binding test that inflates the main layout and asserts each field is non-null and of the expected class would pin the behaviour down.